Several names in the match code no longer say what they hold, and they make the code hard to follow. The two AI units called "leaders" act as each side's keeper: in shot mode the defending one is sent after the ball. An Actor's "leader" is really the opposing player it is paired with. Its "world" is the side's Track. What the ball handler calls the "ball" is the actor who has the ball. I want these fields, accessors and comments renamed across the project to match their real roles, with no change in how the game behaves.

Match builds two AiUnit instances, leaderA and leaderB, one per Track. It places them at slots 0 and 4 of allUnits, ahead of each team's three Actors, and moves both to Track.START_OFFSET on reset. Nothing about them leads anyone. The only place their role shows is in shot mode, where Actor's kick path compares the ball holder's side with leaderA's and calls attackTarget on the other one, so the defending unit moves up or down 150 to block. That is a keeper. The class comment and the allUnits ordering comment describe them as leaders, and so does every field access.

The other misleading names get in the way of the same code. Actor has a private leader field set through setLeader. Match wires it so teamB[i] points at teamA[i] and the reverse. It is the opponent paired with that index, and the formation-offset comment in Actor builds on the same wrong word. Actor.world is the Track passed to the constructor. There are two of them, sideA and sideB, linked as partners, so "world" suggests something global when it is per side. In BallHandler the field named ball is an Actor whose x and y serve as the pass origin. Match.update checks whether its world is sideA. So it is the actor who currently owns the ball, not the ball. Reading getBall().world next to a separate holder field makes it easy to confuse the two.

I am going with a pure rename: leader to keeper in Match, leader to opponent with setOpponent in Actor, world to side, and ball to owner with getOwner and clearOwner in BallHandler. I considered adding comments explaining the old names, but that leaves every call site reading wrongly. I also considered folding the ball owner into holder, but they are used differently. Shots read getHolder and clear it, while passes read and clear the owner. Merging them would change behaviour. Every conditional, index and ordering stays as it is. That includes reset and selectUnit running before the opponent links are set, which the constructor comment now describes with the new setter name.

This touches more than Match. Actor's protected field is read by AiUnit in initLimits and attackTarget. BallHandler's getScaledDistance reads actor.world. Actor's release logic uses getBall, clearBall, hitTarget.world and match.leaderA.world. AiUnit's attackTarget calls getBall several times. Each of these has to move together or the project will not compile. Other classes I have not checked probably use world or getBall too, and I need to search the whole project. I also need to check whether anything refers to these names as strings, such as reflection or saved state, since a compiler-checked rename would not catch that.

The edge cases are the ones the code already has, and they must not change. attackTarget only logs when the owner is null and then still dereferences it. Match.update swallows the NullPointerException around catchBall. These are not what this work is about, so I leave them as they are and just rename the comments that mention them.

A test should show that behaviour is identical. allUnits should hold keeperA, teamA, keeperB, teamB in that order. Each teamA[i] and teamB[i] should be each other's opponent. After reset the keepers should sit at START_OFFSET. In shot mode the keeper on the side that differs from the owner's should get attackTarget. In update, an owner on sideB should clear pending.